DispatchV2Chain no longer builds against the current video cache library and its neighbouring chains. It still calls the old URL refresher, old StatisticManager and CdnDispatcher accessors, and old VideoUrl methods, and its DispatchBridge and Chain overrides use signatures that no longer match. NoDispatchChain and WithoutCacheChain are moving to the library's current bridge and accessor names, so this chain needs to follow. The goal is for it to compile again while dispatching exactly as before, so the cache flow keeps working with the dispatch V2 path enabled.

Today DispatchV2Chain stops its lifecycle step first. If the chain is interrupted, it releases and calls onStart. Otherwise it asks DispatchControllerV2.findPlayUrl for a play URL, using the source URL and the flow task's realPlayFileNameWithParams. It then records a statistic whose mode is 6 when CDN monitoring is on with a positive mode, and 5 otherwise. When no URL comes back, it flags the statistic, interrupts with reason 2 and starts the lifecycle without reaching the next chain. When a URL does come back, it rewrites the video URL and hands off to nextChain. The logic is fine. What broke is some of the calls it makes into surrounding code.

The cause is an API shift around it. The sibling chains now take DispatchBridge from com.renvozo.lib.videocache3.bridge, call ForbiddenUrlRefresher, and use StatisticManager.getStatistic. NoDispatchChain's refreshPlayUrl already returns String?, so the bridge contract now allows a null refresh result. isInterrupted is a function call in FileCacheHandleChain and QingCDNChain. VideoUrl now exposes playUrl and sourceUrl as properties, chainName returns a non-null String, and CdnDispatcher's monitor state is read as properties. This chain still uses the old forms, so it fails to compile.

I mean to translate each call to its current counterpart rather than add adapters or shims. The siblings already use these names, and a compatibility layer kept for one chain would only drift further. The bridge's refreshPlayUrl return type becomes nullable to match the interface, and I pass the refresher's result straight through.

The subtle part is the URL rewrite. The old code called setPlayUrl and assigned realUrl. I plan to assign playUrl and sourceUrl instead, on the reading that sourceUrl now plays the role realUrl did. That is probably correct, but I still need to check VideoUrl: sourceUrl is also what findPlayUrl reads, so overwriting it changes what any later lookup on the same VideoUrl sees. The comment saying later chains fetch from the dispatched address should stay true. The ordering must not change either: every exit releases the lifecycle after stop, the null branch does not reach nextChain, and the non-null branch releases before delegating. Callers of refreshPlayUrl also need a look, since they may now receive null.

A test should pin down four paths. The interrupted path releases and calls onStart without calling findPlayUrl. A null dispatch result flags the statistic, interrupts with reason 2 and never calls nextChain. A non-null result sets both playUrl and sourceUrl to the new URL and then calls nextChain. reportStatistics chooses mode 6 only when monitoring is enabled and the mode is above zero.